The profile-update coroutine for the edit-profile screen no longer compiles. It still refers to view-model members under old names: the result flow, the repository, the four field holders and the message helper. Those members have since been renamed on EditProfileViewModel. It needs to build against the current view model and behave exactly as before, so that saving profile edits keeps working.

Today updateUserProfileDetailsCoroutine emits Loading on resultState and calls profileRepo.updateUserProfileDetails. On a Success whose payload status equals "success" (ignoring case), it writes the returned values into firstNameLiveData, lastNameLiveData, phoneLiveData and emailLiveData. It then refreshes the dashboard and calls showMessage with the success colour and string. Finally it re-emits the result. The view model now exposes mutableState, repo, firstName, lastName, phoneNumber, email and showSnackbar instead, matching the renames happening in sibling view models such as HygieneViewModel and StatsHygieneViewModel. So the extension simply has to follow those names. I'd rather rename the references here than add compatibility aliases on the view model, which would just preserve dead names.

One trap is that the function's own parameters are also named firstName, lastName, phoneNumber and email. The view-model holders must therefore be written as this.firstName and so on, or the calls would try to use the String parameters. Everything else stays as it is: the null-status check, the Loading-then-result ordering, and the unconditional final emit for failures. A test should confirm that a "SUCCESS" payload updates all four holders and emits Loading then the result, while a null status leaves the holders untouched.